Several adapters reach their Context through an awkwardly named second accessor, getContext2(), rather than the usual getContext(). This applies to LoanListAdapter2 and other adapters built on ObjectListAdapter or the paginated adapter. The accessor name should be the plain getContext() everywhere. That makes the adapters read like normal Android code and removes a confusing duplicate name.

In LoanListAdapter2, the empty-day row builds its label from getContext2().getString(ResourceIds2.dayLabelFormat) and PersianTextHelper.dayName(getContext2(), position + 1). The loan row formats the cashout amount through getContext2() with ResourceIds2.loanAmountFormat. The same accessor shows up in WinnerListAdapter, WinnerListAdapter2, ZenmetecMembersAdapter and BoxListAdapter, for strings, dialogs, toasts and Glide. I want one conventional name, getContext(). Keeping an alias would leave two names for the same thing, so I'm switching every call site instead.

This should be a pure rename. The 1-based day label, the 0-based position passed to the listener and the longValue truncation of the amount all stay as they are. What I still need to check is the base classes. ObjectListAdapter and PaginatedAdapter probably need getContext() declared, or getContext2() renamed there, so the project compiles. I also need to search the unshown files for any remaining getContext2() calls. A test should confirm that the day label and the amount text render exactly as before.